Several names in the scoring code misdescribe what they hold. The symbol-choice helper in the score setup form calls its byte parameter "stake", though it holds a symbol index, and some of the canvas flags are misnamed too. Rename them so readers and tests don't misread them.

In ScoreSetupForm, addSymbolChoices fills the ChoiceGroup with six fixed symbols (None, Triangle, and on through Square+) and then selects the stored byte by index. That byte is a symbol index, but the parameter is named "stake", which suggests a betting amount. I rename it to "symbol" in the signature and in the setSelectedIndex call. Nothing else changes: the append order, this.append(g), and the return all stay as they are, so callers need no edits.

This is part of a wider naming cleanup. On ScoreCanvas, showAllStats becomes statsMode, ringMode becomes pickUpMode, and the private paused field becomes locked. Every reference needs updating. I still need to check all users of the public statics across the project, including GolfMenu, which clears the stats flag. The test driver needs updating too, because it resets both flags. Behaviour stays the same, so compiling cleanly and passing the existing tests is the check.